The field on Order that holds the order's kind (market, limit, stop, stop-limit) is named `typeCode` today. That name is easily confused with the order-type choice widget in the form and with the local `typeCode` value read from it. We want the field renamed to `kindCode` across the project, so that the model field and the UI selection are clearly different things. Behaviour must not change: the same codes are stored and read, and the form fills and restores the same way.

In OrderForm the order's kind is read back in two places. When `orderPlaced` is true, the form restores the `orderTypeChoice` selection from the stored code: "1" selects index 1, "3" index 2 and "4" index 3. When the form writes the order, it copies the chosen code into the Order and then branches on it. Code "1" clears `formattedBid` and forces `modeCode` to "3". Code "2" puts the price text in `expiry`. Code "3" sets `expiry` to "0" and puts the price in `formattedBid`. Code "4" puts the trigger text in `expiry` and the price in `formattedBid`. All of this uses `order.typeCode`, and the method that writes the order also has a local variable called `typeCode`, so `target.typeCode = typeCode` reads like a tautology.

I am renaming the field on Order to `kindCode`. I am not renaming the local, because the local really is the selected type from the UI. The assignment then reads as moving the UI value into the model field. This is a pure rename. Every comparison keeps the same string literal and the same branch body, and the index mapping in the restore path stays as it is. Since Order is a shared model class, every other reader and writer of the field must change in the same pass, or the build breaks. Likely places are order serialisation, order lists and whatever fillPrices reads, and I still need to search the whole project for them. If any code reaches the field by name through reflection or string keys, the compiler won't catch it, so I'll grep for the literal "typeCode" too.

A test should check that round-tripping each code "1" through "4" through the form produces the same `expiry`, `formattedBid` and `modeCode` values as before the rename. It should also check that the choice index is restored correctly for a placed order.